The activation dialog's composable still declares its column's vertical arrangement with the unclear type `Arrangement.m_2`. It also calls `TextStyle.c` through a `TextStyle` name that probably does not resolve to the class that owns that copy helper. The file should build against the same types the sibling dialogs and list items use: the standard vertical-arrangement type, and the `TextStyle` class that provides `c`. The rendered layout and text style must stay exactly as they are.

In the column setup I take `arrangement.getTop()`, store it in a local typed `Arrangement.m_2`, and pass it into `ColumnKt.columnMeasurePolicy` together with `alignment.k()`. `getTop()` is used for a vertical arrangement, so the natural declared type is `Arrangement.Vertical`. The unclear `m_2` name probably no longer matches what the layout library exposes, which would break compilation or at least hide the intent. For the message text, I build `titleStyle` by calling `TextStyle.c` on `TypographyKt.getBodyMedium(composer, 0)` with `ColorsKt.getTitleTextColor()` and the 16777214 mask. The plain `TextStyle` there probably binds through an import to a class that lacks this static `c`.

I am keeping the change minimal. I retype the local as `Arrangement.Vertical` and fully qualify the call as `shrunk.androidx.compose.ui.text.TextStyle.c`; the origin of that package prefix is unclear to me. I leave the declared variable type `TextStyle` and the file's imports alone, because other code in the file may depend on the current import. Qualifying only the call site is the narrowest option. The arguments, the mask, and the `alignment.k()` call stay the same. Other files are being moved to readable accessors like `getStart()`, but I am not renaming `k()` here.

The same two edits are already in the sibling options dialog, so this file follows it for the module to build consistently. At minimum, a test should confirm that the file compiles. If possible, a UI or screenshot check should show the dialog's column still top-aligned and the message still using the body-medium style in the title color.